When a gap runs over midnight, the departure and arrival times typed into the gap annotation form can end up on the wrong day. A departure after midnight is put on the gap's start day, before the gap even began, and an arrival late in the evening is put on its end day, after the gap ended. The saved trip then has impossible times. Both times should land on the day inside the gap, in both gap annotation dialogs. Separately, when the mode or purpose picker is reopened, its "(selected)" line can show the other field's choice. Each picker should show its own field's value.

Today `getDepartureDateTime` takes `story.startedAt`, parses it and replaces only the hour and minute. `getArrivalDateTime` does the same from `story.finishedAt`. That is fine while a gap stays within one day. For a gap from 21:00 to 06:30 the next morning, a departure of 00:30 becomes 00:30 on the start day, hours before the gap began. An arrival of 22:00 becomes 22:00 on the end day, long after it finished. The cause is that the day is fixed to one end of the gap and never checked against it.

The fix I want is to build the candidate the same way and then compare it with the anchor. If the departure is before `startedAt`, I move it one day forward. If the arrival is after `finishedAt`, I move it one day back. I could try to work out which calendar day a typed time belongs to by checking both days of the gap against the whole interval. But comparing with the one anchor is smaller, reads clearly, and keeps the current result for every time that already lay inside the gap. The comparisons are strict, so a time equal to the anchor stays on its day. One consequence is that on a same-day gap, a departure typed earlier than the start now moves to the next day rather than staying before the gap. I need to check what form validation then does with that. The other dialog, `UserGapAnnotationDialogFragment`, builds the times the same way from `parseDateTime`, so it gets the same comparisons and its comments need updating.

The picker summary is a separate bug. `label` is shared between mode of transport and purpose of stay, as the existing comment admits, so reopening one picker can show the other's name. Using the field's own text, `modeOfTransport.transportMode.text` and `purposeOfStay.purposeOfStay.text`, ties each message to its field.

A test should annotate a gap running from 21:00 to 06:30 the next day and check the exact `startedAt` and `finishedAt` that get stored. A 23:10 departure and 01:20 arrival pin that ordinary over-midnight input keeps its days. A departure after midnight and an evening arrival would also be worth covering, since those are the inputs that actually move.